The impossible-to-miss screens call the shared toolbar, option button and error screen composables with different parameter names. Those names don't match the composables' current signatures, so the screens don't build together. Call sites should use one consistent set of names that matches the composables, so the flow compiles and reads the same everywhere.

In the main options screen, `ImpossibleToMissToolbar` is called with `onNavigationIconClick` and `onAction`, both wired to `onDismissClicked`. `ImpossibleToMissOptionButton` is called with `resourceId` and `onButtonClick`. The other screens in this flow each use their own variants for the same composables, such as `onBackPressed`/`onClosePressed`, `iconResId`/`textResId` and `onOptionClicked`. It is probably the composables that define the names now, so every caller has to follow them. I'll use `title`, `subtitle`, `onBackClicked` and `onDismissClicked` for the toolbar, and `drawableResId`, `title` and `onClick` for the option button.

This screen has no separate back callback, so back and close both still go to `onDismissClicked`, as they do now. I'm only renaming arguments and not changing behaviour. The other screens and the error-screen destinations need the same alignment, and the web-page callback now takes non-null title and name. A build check is enough. If there are preview or UI tests, they should confirm that each option click still sends its own option.